The store's "joined" date doesn't appear for customers. A to-ship order card in My Orders shows its item and its shipping, but not when the selling store joined. The store's own details page shows its name but not how long it has been on the platform. Both should show the join date, so buyers can judge how established a vendor is.

Today the tests in ShopJobsTest check only part of each screen. The to-ship card found by card(tabs, "Universal Adapter") is checked for its "MYR 10.00" shipping and its Review link. The ShopDetailsActivity reached through storeFromMyOrders() is checked only for "Cyratro Store" before the test moves on to its category tabs. Nothing checks that the vendor's join date appears on either screen. The test fixture vendor probably joined on 15 January 2020, and the app probably has that data already but does not render it. I'll pin this down in the existing tests rather than write new ones, since both already reach the right screen with a paid order.

The two screens word the date differently. The order card uses the long form "Joined 15 January 2020". The store page uses the short form "Joined 15 Jan 2020". The tests should assert exactly those strings so the format on each screen is locked in. On the store page, the date goes in the same await as the name, because the details load asynchronously. The card check stays a direct viewWithText lookup, like the shipping assertion next to it. The layouts and adapters that bind these strings still need a look to make sure each screen gets its own date format.